Several screen tests repeat the same steps to drive a WebViewClient through one page load: start the page, check the URL is not overridden, finish the page. CheckMyTripTest is one of them. The copies can drift apart, and each test's intent gets lost in boilerplate. These steps should live in one shared place in the test helpers.

Today CheckMyTripTest builds a CheckMyTripWebViewClient and creates a WebView on the started CheckMyTripWebView activity. It calls onPageStarted, asserts that shouldOverrideUrlLoading returns false for URL, then calls onPageFinished. DestinationGuideTest and FlightPaymentTest carry the same four steps. FlightPaymentTest also needs the WebView afterwards to call onReceivedError. The adapter checks in the hotel and flight-tracker tests are duplicated in the same way. I'm moving the page-load steps into Screens as a static method that takes the activity, client and URL and returns the WebView. That way the payment test keeps its follow-up call, and the other tests just ignore the return value.

Once the helper exists, this test no longer needs the assertFalse import or the WebView import. Its client can be built inline. DestinationGuideTest changes in the same way, while FlightPaymentTest keeps its client and WebView. A plain inherited base class would also work, but Screens already holds the shared test steps like start and pressBack, so it fits there. The assertions stay exactly as they are, so the tests check the same behaviour.